On the training plan screen, the expand-all and pack-up controls for a group's course actions show up stale. After switching to a group with more than five actions, the collapse control can still be visible. Switching to a group with no actions leaves the whole expand/collapse area on screen. The controls should always match the group that is currently selected.

When the selected group has more than five actions, the code shows mImgALl and attaches its click listener. It never resets mPackUp, though. If the user expanded the previous group, mPackUp is probably still visible. Since ss_motion is rebuilt collapsed to 5 items on every group change, that leftover "pack up" button no longer matches the list. In the else branch, which handles a group with no actions, the code hides mTextKcdz and the related divider lines. It leaves mimg_all_packup_layout untouched, so the expand/collapse container can linger from the last group.

The fix is to make each branch set its own visibility state explicitly. In the over-five branch, I hide mPackUp next to showing mImgALl. In the else branch, I hide mimg_all_packup_layout. I'd rather reset state right where the branches set it than rely on the click handlers to undo it. A test should cover two cases. Expand a large group and then switch to another large group: it should show only mImgALl. Switch to an empty group: it should show no expand/collapse container.